The workflow parser sometimes reads truncated text for elements such as formid, formname and formdatasourceid. This happens when the XML parser hands an element's text over in several pieces. Parsed workflow definitions should always carry each element's full text, whatever the value's length or content.

Right now `characters` overwrites `text` with every chunk SAX delivers. SAX is allowed to split one element's character data across several calls, for example at buffer boundaries or around entities. When it does, only the last piece survives, and the values read at the closing tags of formid, formname and formdatasourceid come out cut short. Overwriting is also why whitespace between tags can clobber the value.

The fix is to append chunks in `characters` and clear `text` at the start of every element in `startElement`. Reset in `startElement`, whitespace that follows one element's closing tag cannot leak into the next element's text. I keep reading the value at the end tag. I should probably check that `text` is initialised before the first `startElement` and that other end-tag handlers don't depend on the old overwrite behaviour. A test should parse a formname long enough, or full enough of entities, to be split, and assert the whole value.